The extension profile request handler builds its profile-type filter from the default-profile exclusion list. As a result, the profile list it returns is not limited to extension profile types. Listing extension profiles should return only profiles whose type is one of the extension types.

In ExtensionProfileAPIRequestHandler, I take the request as JSON and build a Criteria on Profile.PROFILE_TYPE using comparator 8. I put that Criteria, as an object rather than JSON, into msg_header.filters under "criteria", where getProfilesList reads it. Right now the value compared against is BMPProfileConstant.BSP_DEFAULT_PROFILE_EXCLUDE. That set is about excluding default profiles, not about which types count as extensions, so the filter selects by the wrong criterion. The clean fix is to compare against a constant that names the extension profile types, BSP_EXTENSION_TYPES. I'd rather do that than reuse or tweak the exclusion set, because other callers probably depend on that set. I'm assuming comparator 8 is an "in"-style match; that still needs confirming.

Since BSP_EXTENSION_TYPES probably doesn't exist in BMPProfileConstant yet, I have to add it there. I keep the explanatory comment in step with the new constant. If msg_header or filters is missing, the behaviour stays the same: getJSONObject throws, and the request ends in a 400. A test should check that only extension-type profiles come back and that default or other types are left out.